The recipe tagging and translation code in AllFirebaseRecipeActivity has three bugs. Tags like "Sugar-Conscious" and "Keto-Friendly" are looked up in the wrong label list, so those recipes never get their tag. A dish of exactly 200 calories falls into no calorie bucket. A failed or empty translation response crashes the screen. Recipes should be tagged correctly and translation failures should not take the app down.

Right now the dish-type tag is worked out from getDietLabels(). Labels such as "Sugar-Conscious" and "Keto-Friendly" are health labels, not diet labels, so the contains checks probably never match and tag is never set to "SUGAR" or the keto value. I'll read from getHealthLabels() instead and leave the branch logic alone. In the calorie bucketing, the first range is closed at 100 (> 0 and <= 100), but the second is > 100 and < 200, while the third starts at > 200. So a value of exactly 200 gets no tag. Changing the second to <= 200 fits the pattern of the first range. The 400 boundary between "200-400" and the next range may have the same gap, and that still needs a look.

The translation subscriber calls translationResponseResponse.body().getData() with no check. Retrofit returns a null body for error responses, which gives a NullPointerException. The subscribe call also has only an onNext action, so a network error goes to RxJava's missing-onError path and crashes. I'll return early when the body is null and add an onError Action1<Throwable> that logs the stack trace. Logging is enough because translation is a nice-to-have, and the untranslated text stays as it is. Tests should check that 200 calories maps to "100-200", that a health label yields the right tag, and that a null body or a thrown error does not crash.